The OSM parser no longer builds against the rest of the project. Opening hours now come from the ch.poole openinghoursparser library, and ProviderInfo has moved to the providers package. The parser still refers to the old hours parser and formatter classes, the old provider package and an outdated field on the nearest stop. It should compile again. An element's opening_hours value should still be parsed and written back in normalized form, with a parse failure falling back to an empty string. A stop label should still read as the stop, a newline, then the old label in parentheses.

Right now the parser turns the opening-hours value into bytes and wraps them in a ByteArrayInputStream. It passes that stream to HoursParser and formats the result with HoursFormatter. Any exception is logged through AppLogger and openingHours is set to "". I keep that stream-and-catch structure. The only change is that the stream goes to OpeningHoursParser, and its rules(false) result goes to Util.rulesToOpeningHoursString. I take false to be the lenient, non-strict mode, which matches the intent of normalizing rather than rejecting odd values. I want to confirm that against the library. Writing my own formatter or keeping a thin adapter would only duplicate what the library already exposes. The ProviderInfo import simply follows its move to providers.

In the nearest-stop branch, the label is built from a field of nearestStop. The stop type now exposes provider where I used name, so I switch to it. That field still needs a look, to make sure it carries the text the comment expects, meaning the stop name. A test should pin down three cases: a valid hours string normalizes to the library's output, an invalid one yields "", and a stop label has the form "X\n(old label)".